In OtherUtils, sortByValue wraps each sorting lambda in an explicit Comparator cast that adds nothing, since the compiler already infers the type. This clutters the code and likely draws redundant-cast warnings. Please tidy it up without changing how the method sorts.

In sortByValue, the map's entries go into a LinkedList. That list is sorted with one of two lambdas, depending on asc, and then copied into a LinkedHashMap. Each lambda carries a (Comparator<Entry<K, V>>) cast. The cast is redundant. Collections.sort takes a List<T> and a Comparator<? super T>, and the list is already typed as List<Entry<K, V>>. So T is inferred, and the lambda parameters o1 and o2 become Entry<K, V> with getValue returning V, which is Comparable<? super V>. Dropping the casts keeps the same types, so compareTo still resolves. Each branch keeps its current operand order.

I am leaving the sort logic alone. The asc branch compares o2 against o1, which reads inverted, but that deserves its own look and is outside this cleanup. Once the casts are gone, Comparator may have no other uses in the file, and the import may then be unused, so I need to check that. A test should confirm that both asc values give the same entry order in the returned LinkedHashMap as before.